The dialog classes wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView), even though findViewById is generic and infers the type from the assignment. The IDE flags these as redundant. Clean them up in NewUserDialog and the sibling dialogs so the view lookups read plainly.

In NewUserDialog, ivImg and ischeckView come from findViewById with an explicit (ImageView) cast. Since API 26, Activity, View and Dialog all declare findViewById as generic. The declared ImageView type on the left is enough for inference, so the cast does nothing except add noise and lint warnings. Removing it changes no behaviour. The null checks that follow, and the Glide load into ivImg, stay exactly as they are.

I'm doing the same sweep across the other dialogs: NewUserLuckDialog, NewUserH5Dialog, SystemNotiDialog, LoadingErrorDialog, GotMemberDialog, SetPwdDialog and the rest, plus the SignInSuccessDialog lookup in BaseCommonFragment. The SuperButton casts in ConfirmTransferDialog, SystemNotiDialog and SetPwdDialog stay for now, as do the AppCompatEditText ones in ConfirmTransferDialog. This only compiles if compileSdk is at least 26, which I still need to confirm. No new test is needed. A clean build is enough to show that each declared type still matches what inference gives.